Firework item stacks built through NeoForgeHandles sometimes come out plain, with no firework data. The reflective lookup can grab the wrong two-argument `set` method on ItemStack, so the fireworks component is never applied. Stacks should reliably carry their firework data.

The current code loops over itemStackCls.getMethods() and takes the first public method named "set" with two parameters, then invokes it with the FIREWORKS component type and the fireworks value. getMethods() returns methods in no guaranteed order. If ItemStack exposes another two-argument set overload whose first parameter is something other than the component type, the loop can land on it first. Then the invoke fails on argument types and the stack stays plain, or it calls the wrong setter.

I want to keep the approach of finding the method by name and arity, but also require that the first parameter type accepts fireworksType, checked with isInstance. That picks the component setter without hard-coding a class name for the component type. The fallback stays as it is: if nothing matches, the stack simply stays plain. A test should build a fireworks stack and check that the FIREWORKS component is present on it.